When a user logs in from the guide via the phone login page, the guide page may already have closed by the time login succeeds. In that case no login-success broadcast goes out and the phone login page stays open. Both outcomes should happen however the guide page stands.

Today exitToPhoneLogin puts everything behind a check that getActivity() is not finishing. Inside that check it sends the "action_login_success" broadcast, finishes this activity, and asks ActivityStackManager to finish PhoneLoginActivity. The guide page closes once the phone login page opens, but the phone login's result still reaches this callback. So by then the check fails and the broadcast and the PhoneLoginActivity finish are both skipped. Listeners never learn the user logged in, and the user is left on the phone login page.

The fix is to send the broadcast first and unconditionally. The guard stays only around getActivity().finish(), and PhoneLoginActivity is finished after it, also unconditionally. The broadcast still goes out before either page closes. A test should drive the guide-to-phone-login flow with the guide page already finished, then assert that the broadcast is received and the phone login page finishes. It should also confirm that the normal path, with the guide still open, behaves the same.